The debug module's chunk scores keep climbing even when nothing changes. Every periodic block sweep re-adds an unchanged section's points, so a static area with a few base blocks eventually triggers an alert. Also, one container interaction gets credit for every later container-contents packet. Scores should reflect new evidence only, so alerts stay meaningful.

Right now the sweep in LarpDebugV5 adds points for every section that meets the cluster threshold each time it runs. The existing comment says so: four base blocks at 5.0 give 20 points per sweep, and only decay pulls the score back down. So the score is really a measure of time spent near the chunk, not of what is in it. The loot check has the same kind of flaw. lastInteractionPos is never reset, so any later container-contents packet is credited to an old position while that position stays below Y 0. I want each section scored once for a given state. I'll record, per section on the chunk's intelligence entry, the counts it was last scored with (baseCount and hasSpawner), and skip the section while those match. If the counts change, the section is scored again. If decay removes the entry, the record goes with it and the section scores afresh. A global "seen" set would not reset on decay or on changed counts. For loot, I'll clear lastInteractionPos after the first below-zero container packet is evaluated, whether or not it reaches two signature stacks.

Decay now modifies entries that the sweep reads and writes, so I'm wrapping the removeIf in synchronized (this). The sweep side probably needs the same lock; I still need to check that. The tests should pin these down. Four blocks in chunk -2,0 produce no alert across 1000 ticks. Adding a second layer changes the counts and alerts at Score 120. The existing loot test needs a fresh interaction before its second packet.